The database helper's method that counts rows in the AppMaster table is named getPIPMasterSize, which is misleading: there is no "PIP" table, and anyone reading the sync service, the start-up printout or the sync tests has to look inside the method to learn what it counts. The method should carry a name that says it returns the AppMaster row count. Every caller, including the sync service's re-import check and the tests, should use that name, and the counting itself should not change.

Bund exposes getPIPMasterSize. It returns queryNumEntries on the "AppMaster" table, so the name points at a table that doesn't exist. MeraLanSakhtAh relies on it to decide whether to re-import: it starts DecodeAppSettingData only when the server's data array length differs from this count, and otherwise calls stopSelf. StartApp prints the number, and SyncServiceTest asserts on it after each sync. I'm renaming it getAppMasterSize so the name matches what it counts.

The method body stays exactly as it is. This is a pure rename, not a change to what gets counted, and I'm not leaving the old name around as a deprecated alias. Nothing outside the project calls it, and two names would keep the confusion alive. While I'm in MeraLanSakhtAh I'll also tidy the response listener's parameter and exception variable names, since they're local and harmless to change.

The tests should keep pinning down the same behaviour under the new name. An import of three apps stores three rows. An empty list stores nothing and stops. A list the same length as the table imports nothing, leaves the last AMID empty and stops. A list of a different length replaces the old rows. Every call site has to move together or the build breaks: the service, StartApp and the sync tests. It's probably worth searching the project for any other leftover reference to the old name before I finish.